Under the test setup, screens show raw string resource keys such as "settings_experimental_wider_bpm_range" instead of their English text. The tests therefore find rows, buttons and dialogs by those keys, not by what a user reads. The screens should show the real labels, and the tests should match them.

Today the settings tests call Start.after, Start.pressNext and Start.press with resource key names like "settings_experimental_wider_bpm_range" and "settings_appearance_ui_scale_auto". They work only because the rendered screen shows the key itself where the string should be. That hides real problems: a wrong or missing translation, or two rows with the same label, would go unnoticed. Plain labels such as "125%" already match on visible text, so the keys are probably a quirk of how strings are resolved under test. That needs to be fixed in the test setup, not in each test.

Once real strings resolve, every lookup by key breaks at once. So this file has to switch to "Wider BPM range" and "Automatic UI scale", and the MIDI, control, recorder, keyboard, paywall and engine-dialog tests need the same update. The stored-value checks, such as settings.wideBpmRange and settings.uiScale at 1.25f, stay as they are. The tests then pin down both the English text and the behaviour behind each control.